The dependency factory that builds the guided-setup steps and navigation actions is hard to read and maintain. It declares its types with unclear names: an x_2 for the fragment manager, oe.b_2 for the interface it implements, and df.a_2 for the provider it reads from. Nobody can tell at a glance that these are the usual fragment manager, factory and provider types. The factory should say what it depends on in the standard names, and behave exactly as it does now, so it matches the other factories and the fragment that wires them up.

Today ServiceFactory keeps an index and one provider field. Its get() switches on the index, calls field.get() once, casts the result to the single constructor argument of the chosen class and builds that class. Several cases cast to x_2: AccessoriesTutorialStep, PopToTagAction, ExitStep, InformationalStep, PopBackStackAction, FinishStep, WebViewStepSeven and VesselSetupStep. Other cases cast to String, Activity or Context. The class implements oe.b_2, and the field, the constructor and the static createTen, createThirteen and createFifteen helpers all use df.a_2. From how they are used, x_2 is androidx's FragmentManager, df.a_2 is javax.inject.Provider and oe.b_2 is dagger.internal.Factory. The unclear names are the only problem. The logic is fine.

So I am replacing names, not behaviour. I import FragmentManager in place of x_2, declare the class as implementing dagger.internal.Factory, and type the field and every provider parameter as javax.inject.Provider. I write those two fully qualified, as the neighbouring factories do, because then they read the same across files without new imports. I could add generic parameters, but a single field serves many indices with different argument types, so the provider has to stay raw and the per-case casts have to stay. The index-to-class mapping and the createFifteen note about the default SessionManager branch stay as they are.

This cannot be done in one file. Whatever passes providers into this factory, and whatever expects it as the old interface type, must switch at the same moment or the build breaks. The same applies to SetupNavigatorFactory, NavigatorFactory and DeviceSettingsFragment. In the fragment, the local fragment manager, the CompositeSubscription, the observeOn to the Android main thread and the DoubleCheck wrapping all move over together. The instanceof check there, which keeps a provider from being wrapped twice, has to test against DoubleCheck and still build the wrapper through DoubleCheck.provider. I still need to search the rest of the project for leftover uses of the old names.

Because nothing should behave differently, the main check is that everything compiles. Beyond that, a test should pin down that createTen gives a PopBackStackAction and createThirteen a VesselSetupStep, each built from the FragmentManager its provider supplies. It should also check that createFifteen still ends up in the default branch, and that a String, Activity or Context provider still reaches its matching case.